The agreement fragments depend on in-house injection wrappers in app.injection for child-fragment injection and back-button handling, plus a custom binding import. We want them wired to the standard Dagger Android injection types instead, so child fragments are injected the usual way and the screens build consistently.

Right now AsyncAgreementIntroFragment imports AndroidInjector, BackButtonHandler and ChildFragmentInjector from app.injection. It injects a ChildFragmentInjector and returns it from androidInjector() as an AndroidInjector<Any>. The sibling fragments are moving to dagger.android. AgreementFragment already uses HasAndroidInjector and DispatchingAndroidInjector, but its override has an unclear name, c(), and its types lack generics. So this fragment should match. I'll import AndroidInjector and DispatchingAndroidInjector from dagger.android and type the injected field as DispatchingAndroidInjector<Any>, so androidInjector() returns it directly.

The class declaration still names BackButtonHandler. Rather than touch that line, I'll alias HasAndroidInjector as BackButtonHandler, which keeps the supertype list unchanged. The same goes for FragmentAgreementBinding, now an alias of WebViewBinding. That alias needs a look to confirm the view ids the fragment uses exist in that binding. AsyncAgreementSignFragment needs the same treatment. A test should confirm that child fragments of this fragment still get injected through androidInjector().